The ticket screen's code is hard to follow. In send(), the phone number is first copied into a local called tkt_body and the ticket text into tkt_content, so "body" ends up naming the recipient rather than the message. In the response handling, the list that collects the expanded bet lines is called other2. That name says nothing about its contents and is easily confused with the other buffer beside it. I want these names to say what they hold, consistent with the other ticket and bet-history screens. Sending an SMS and the ticket text that gets built must behave exactly as they do now.

At the moment send() assigns phoneNumber to a local called tkt_body and tkttext to a local called tkt_content. It then builds smsBody from Html.fromHtml(tkt_content), splits it with divideMessage, and passes tkt_body as the destination to sendMultipartTextMessage. Both locals are plain copies of fields that nothing else changes in between, so they add only confusion. tkt_body is the worst of the two because it sounds like message content but holds the phone number. In the response parser, other2 collects each bet line after the letter-code replace chain runs. Each time it is passed through a HashSet to drop repeats. Once every response line has been read, it is sorted and appended to other.

The fix is to stop using the copies and the unclear name. send() reads tkttext and phoneNumber directly. other2 becomes bet_lines, the same name the bet-history fragment uses for its equivalent list. The sibling HH ticket activity is also moving its recipient variable to phoneNumber, so the two screens read alike. I am choosing direct use over clearer local names because the locals add no meaning. A local named recipient, for example, would only be a third name for the same value.

Behaviour has to stay exactly the same, so I am touching nothing else. The replace chain stays in its current order, since the comment says reordering it changes the output. The set round-trip and the final Collections.sort stay as they are. The try/catch and both toast messages, including the "faild" spelling, are left alone. This rename pass is not the place to change what the user sees. The rename must cover every use of other2: the add, the set rebuild, the clear/addAll, the sort and the loop that appends. Any use left under the old name fails to compile, so the compiler catches that.

There is no new logic to test, but a test can still pin down the behaviour the renames must keep. Given a response with duplicate or unordered bet lines, the built ticket text should contain each expanded line once, in sorted order, after the other content. One case should check that F and N expand so that the F in "SF" survives. For send(), a check with a mocked SmsManager should confirm that the destination passed is phoneNumber and that the parts come from the HTML-stripped tkttext.